The radio room test, which starts the room from outside the app with launcher=1, only prints state to the console and asserts nothing, so it cannot fail when the room breaks. It should check the room's real behaviour. The room shows its title and plays its station in that station's live group. Subscribing flips the button text. A gift first asks for the QR sign-in, returns to the room once the phone confirms, and then spends the user's coins. The setup should also match a real launch where permissions were already granted from an earlier run.

Right now `roomPlaysItsStationJoinsItsGroupAndSubscribes` drives the whole flow. It starts `HdylPlusRadioActivity` with launcher=1, clicks subscribe, opens the gift dialog, lays it out, taps the first gift, confirms the QR scan through `DiffDevOAuthFactory`, and taps the gift again. At every step it only prints to the console: live id, playing flags, radio info, the focus text, the dialog, the coin count and the token. It also calls `d.show(room)` twice, which looks like a debugging aid. The only assertion imports are for methods it never uses, so the test passes no matter what the room does. I want to turn each printed value into a check.

There is also a setup problem. `d.grantAll()` grants permissions before the activity starts, so the test is modelling a user whose permissions were already held from an earlier run. In that situation the application's start-up probably sets up its managers, through `common.initSomeMethod`, which it likely only calls once permissions are present. In the test, the application is created before `grantAll` runs, so that initialisation may never happen. I will call `common.initSomeMethod()` explicitly, guarded by `common.isInitSomeMethod` so it never runs twice. Then `d.followServices()` follows the media service the application started, before I build the intent. `RadioOldTest` has the same setup gap and needs the same guarded call. I could move this into `AppDriver`, but keeping it visible in each test with a comment explains why it is there. It also avoids changing behaviour for tests that model a first launch.

For the room itself, I will check four things after the initial run. The top-bar nick reads "车友互动电台". `RadioMediaPlayer.radioInfo` has radio id 63. `PlayerManager` reports both playing a radio and playing. `Hdyl.CUR_lIVE_ID` is "r63", which ties the joined group to the station. For subscribing, I will read `hdyl_include_topbar_addconcern` before and after the click: "订阅" first, then "已订阅". The wait after the click can be shorter than the current one, since only a text flip is expected.

The gift flow is the interesting part. The gift dialog's `GridView` has no children until its decor view is measured and laid out, so I will keep that step, just written with plain imports. I will record `Myself.get().getCoin()` before the first tap. That tap should land on `ScanCodeDialogActivity` rather than paying, so I will assert `d.current()` is that activity. Then I confirm the scan with the current QR content and assert that the room is current again. The second tap should pay, and the coin count should drop by exactly one. That value probably reflects the first gift's price in the fake data, which I still need to verify. Checking coins instead of the stored account token or a toast pins down the outcome the user actually sees.

Reading the coin count before any tap matters. If the first tap charged before sign-in, the final count would be off by one and the test would catch it. Asserting the scan activity also catches a regression where the gift is sent without asking for sign-in at all.

In `RadioOldTest` the province test currently clicks the exit dialog's confirm button, `common_dialog_2b_btn2`, and expects the activity to finish. That confirm ends the process through `System.exit`, which cannot sensibly run under the test. So the test should press cancel, `common_dialog_2b_btn1`, and assert that the dialog is gone while the activity stays alive. I will rename it to say that back at the top level asks to leave. Finally, I will drop the now-unused `assertNotNull` import from the room test.